The supplier list's search box never actually has its filter listener detached when the fragment tears down its listeners. The search watcher keeps running after cleanup, and it holds onto the fragment and its view model. Cleanup should really detach it so that edits to the field stop triggering filtering. The same fix is needed in the other fragments that use this cleanup pattern.

Right now initListener passes an anonymous TextWatcher to etSearch.addTextChangedListener. On every edit it logs and calls mSupplierViewModel.filter with the whole current text. removeListener calls etSearch.addTextChangedListener(null), which detaches nothing. At best it is a no-op. At worst it registers a null watcher, depending on how EditText_Clear and TextView handle null, which I still need to check. The real watcher is never removed because nothing keeps a reference to it.

The fix is to keep the watcher in a field, searchWatcher, and have removeListener call removeTextChangedListener with that field. I could have used setText tricks or a flag to ignore events, but removing by reference is the supported API, whereas these fragments clear click listeners with setOnClickListener(null). One edge case: if removeListener runs before initListener, searchWatcher is null, and I believe removeTextChangedListener(null) just finds nothing to remove. DepartmentFragment, OrderDeliveryDetailFragment, StockGoodsEditFragment and GoodsEditFragment need the same change. A test should confirm that text changes after removeListener no longer call filter.